The injector factories in app.di2, FaqSubcomponentFactory among them, implement an interface named rl.a_2.a_3 and expose a method called a. That is not the Dagger Android injector factory API the rest of the injection setup expects. They should implement the standard factory contract, so they can plug into Dagger Android and readers can follow them.

Today FaqSubcomponentFactory implements rl.a_2.a_3, and its method a(Object) returns rl.a_2. That is a nested interface with unclear names. The shapes line up with Dagger Android, where an injector Factory has a create method that takes the instance and returns an AndroidInjector. The method checks that the argument is a non-null FaqFragment through a cast and getClass. It then returns a new FaqFragmentInjector3 built from app and helper, and it does not keep the fragment.

I plan to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create, which returns AndroidInjector. The body stays the same, so the cast and null check still throw on bad input. The same switch is needed in every sibling factory, such as the Payment, Orders, Splash, Specials and Profile factories, along with any callers that call a. A test should pin two things: create returns a fresh injector on each call, and it rejects null or a wrong type.